The SendChallenge screen has names that no longer fit what the code does, and that makes it harder to maintain. The field holding the server's total count of nearby players is called as if it counted invitations. The list adapter is named after challenges, though each row it builds is a recipient. getItemViewType gives its result a starting value that every branch overwrites. The avatar cleanup loop walks the bitmap map as plain objects and casts each one. Please tidy these up so the names match their meaning and the code reads plainly, with no change in behaviour.

At present the field inviteTotal is set from event.totalCount when a neighbors page loads. It is then read in two places. One is loadMoreNeighbors, which fetches another page only when inviteTotal is greater than neighbors.size() and location is enabled. The other is the load-more row, which works out how many remain and caps that at 25. The field only ever counts neighbors, so "invite" points the reader the wrong way. I'm renaming it neighborTotal and updating all three uses: the assignment, the check in loadMoreNeighbors, and the local total in the row code. Nothing else in the file seems to touch it, but I'll search the project to make sure.

ChallengeAdapter serves the friends, neighbors and competitors tabs. Per the comment in onCreate, it takes rows from getItemAt according to the current tab. So it lists who gets the challenge, not challenges, and RecipientAdapter describes it better. It's a private inner class, so only its definition and the setListAdapter call have to change. I'm keeping it as a rename and not restructuring the adapter per tab; that would be a larger change with real risk for the view types.

In getItemViewType, ret starts at 2, but the friends and neighbors branches both assign it. I need to read the rest of the if/else chain to confirm every path assigns ret, including a final else. If one doesn't, dropping the initialiser won't compile, and Java's definite-assignment check will flag it, which helps me here. In clearAvatarBitmaps the map is already typed Map<String, Bitmap>, so iterating Bitmap directly drops the cast and changes nothing. The null check and isRecycled guard stay as they are, and the map is still emptied afterwards.

No behaviour should change. A test for this should pin down the paging: after a neighbors load with totalCount greater than the loaded size, the load-more row shows at most 25 remaining and loadMoreNeighbors asks for the next offset. When the loaded count equals the total, the row says there are no more. Calling clearAvatarBitmaps twice should not fail, and the map should end up empty. Tabs should still report the same view types for empty and non-empty lists.